Calls that fetch a service from ServiceLocator still cast the result to the interface just named in the class argument, for example casting to IRoomService right after asking for IRoomService.class. The same pattern appears with presenter lookups elsewhere. These casts are noise: they make long call chains harder to read and invite copy-paste mistakes where the cast and the requested class disagree. The code should read as plain typed lookups, and every ban, top-pin and punishment flow in the listener should behave exactly as it does now.

In UserBanListener, each service access wraps the lookup in an explicit cast. The master profile id for the top-pin chat message comes from a cast IUserService. The local chat insertion and the room-owner check for the type 3 PunishmentDialog both go through a cast IRoomService. showPunishmentAfterLeave casts the RoomEntryNavigator it fetches. In every case the cast target is the same class that is passed to getService. The locator probably returns the requested type generically, so these casts add nothing. I still need to confirm its signature before I rely on that.

The fix is to drop the casts and keep each call chain unchanged. I'm not adding local variables or caching services, because that would change when a lookup happens, and the cleanup should stay purely textual. This only works if the lookup's return type is bound to its class argument. If one of the locators returns Object, removing the cast breaks compilation. So I need to check ServiceLocator.getService and the get methods on ServiceLocator and ServiceLocator2 that other call sites use. I also need to check the generic presenter accessor on the MVP base classes that the matching presenter cleanups depend on. A cast that narrows to a subtype different from the requested class would have to stay, but none of the ones here do.

Behavior must not move. The duration != 0 branch still builds a TalkMessage with free flag 1 and type 1. The else branch still toasts. The type 3 dialog still requires isRoomOwner(). The navigator still calls leaveRoom() before the manufacturer check. A clean compile is the main check. Beyond that, a test should pin down that a type 3 push opens the dialog only for the room owner, and that a non-zero duration adds one local chat message keyed by the master profile id.